The contact loader still calls the old flow helpers for three things: the empty result when no account is set, the Room-backed queries, and the collector check before collecting. Related code elsewhere is moving to renamed helpers and types in the same sweep. The loader needs to use the current helpers so it stays consistent with that code, while its observable behaviour stays exactly the same.

Today the loader handles a null account by wrapping `EmptyList.INSTANCE` in a `ListFlow`. Otherwise it builds a Room observation with `RoomFlows.createFlow`. One query covers "contact_infos" and "contact_keys" through `QueryContactKeysByOwnerTransaction`. The lookup-key path covers "contact_keys" and "contact_infos" through `QueryContactsByLookupKeyTransaction`. Before collecting, it sets `label = 1` and calls `CollectorChecks.checkCollector`. I want to swap each of these for its counterpart: the coroutines library's `flowOf` for the empty case, `RoomFlowHelper.createFlow` for the Room queries, and `FlowKt.ensureActive` for the collector check. The table arrays, the transaction objects, the ordering of `label = 1` before the check, and the mapping of a suspended result to `Unit.INSTANCE` all stay as they are.

The main thing I need to confirm is that the library `flowOf` behaves like `ListFlow`. It should emit the list exactly once and then complete, rather than emitting each element. That matters because the collector expects a `List` per emission. I also still need to check that `RoomFlowHelper.createFlow` keeps the same invalidation semantics across both tables.

The same sweep renames `ContactKeyEntity` to `ContactKeyRecord` in the mapper and renames the metrics fields. Callers of those probably need a pass too. A test should pin three things: a null account yields one empty list and then completes; a write to either table re-emits; and resuming after suspension proceeds normally.